The test methods in BackgroundJobsTest carry a job-code prefix in their names, for example b5_, b6_, b7_, b1_ and b3_. The same prefixes appear in the other job test classes: a1_, p2_, x3_, m4_ and so on. These codes are fine inside doc comments, but in a method name they clutter test reports and failure output, and they tie each name to a numbering scheme that may shift. I want each test named only for the behaviour it checks, across all these test classes, with no change to what any test does.

Right now every test in BackgroundJobsTest opens with a job code, like b5_parentDataPreparation, b7_principalDataPreparation and b6_dailySelfStudyAlert. The Javadoc above each test already names the job ("B5: a student-app parent's data is prepared…", "B6 gate: …"). So the prefix says the same thing twice, and it is the copy that shows up in runner output and IDE test trees, where it reads like noise. The other job test classes use the same style (a1_, p1_, x2_, m1_), so the cleanup has to reach all of them or the naming will be inconsistent.

The fix is to drop the prefix and keep the descriptive rest of each name. I leave the doc comments alone on purpose. They still hold the B1/B3/B5/B6/B7 references, and that is where a reader looking for the job mapping should find it. Another option is to move the codes into annotations or display names. That would add machinery for something the Javadoc already records.

The main risk is a name collision. Within one class, two tests could differ only by their prefix. BackgroundJobsTest has no such pair: the stripped names parentDataPreparation, principalDataPreparation, dailySelfStudyAlert, noAlertWhenNotificationsOff, badgeAlertWithoutCourses, attendanceAlertAfterThreeRecentAbsences, fcmCommentMessageNotifies, badgeImageDownload and listOfAnotherVersionKeepsTheStoredVersion are all distinct. In SharedJobsTest, plain stripping works poorly in two places. x3_reportQuestion becomes reportQuestion, which is also the name of the helper the test calls with a skill list and a reason. That stays a legal overload, but it reads confusingly, so I name the test reportQuestionWithSkills to pair with reportQuestionWithoutSkills. I also rename x2_changePassword to changePasswordSucceeds so it reads as the success case beside changePasswordFailureIsShown. I still need to check every class for this kind of clash before I rename anything.

The method bodies stay exactly as they are: the signIn calls, the prefs seeding, the run(ParentAlertSchedulerWorker.class) state checks, the local API server start and stop, and the badge_img_version system properties. No behaviour changes, so no assertions change either.

Other files need the same treatment. AdminJobsTest, PrincipalJobsTest, SharedJobsTest and PocketAdminJobsTest carry the same prefixes, and probably a few more job test classes do too. I should also search for anything that refers to tests by method name, such as build filters, run scripts or documentation listing test IDs, since those would quietly stop matching. I haven't confirmed any of these exist, so the search comes before I call the job done.

For checking, the existing tests are the proof. The full suite should run with the same number of tests and the same results, each under its new name. It is also worth confirming that no method name still starts with a letter-digit-underscore prefix in these classes, so the convention doesn't come back. No new test is needed, because this is a rename only.